The view fields in the tips popup binding are being renamed project-wide to a shared naming scheme (closeButton, titleView, subtitleView) instead of the old tv-prefixed names. This binding still uses tvClose, tvContent and tvTitle, so it will not build against the renamed parent binding. It needs to use the new names without any change in how the popup behaves.

GifTipsBindingImpl extends ImageButtonBinding and uses three inherited view fields. In the constructor it clears tags on tvClose, tvContent and tvTitle. In the bind pass, under mask 4, it sets the close click listener (fragment2) on tvClose. Under mask 7, it sets both texts to null on tvContent and tvTitle and applies the layout visibility. The parent binding's fields are probably being renamed as part of the same cleanup that moves ChatRoomBinding and ItemImageBindingImpl to subtitleView. So this class has to follow: tvClose becomes closeButton, tvContent becomes titleView, and tvTitle becomes subtitleView. The mapping is not name-for-name, since the old "content" view becomes titleView and the old "title" view becomes subtitleView. I keep each view on the same binding slot it already uses, not matching by word. That way every tag clear, listener and text write still reaches the same widget.

Nothing else should change. The click ids (1 for the layout, 2 for the close button), the dirty masks and the null texts all stay the same. I still need to check any other subclass or caller of ImageButtonBinding that uses the old names. A test should check that tapping the close button sends id 2 and tapping the layout sends id 1, and that both text views end up empty after a bind.